Across the app, every read of the "LoginPref" shared preferences passes a bare 0 as the file mode. That includes the night-mode checks in the live session, live class, course and carousel adapters, plus a few activities and the analytics client. Readers have to know that 0 means private, and some call sites carry comments explaining that. Every call site should state the mode by its named meaning. Behaviour, including which placeholder or dialog style is chosen, must stay exactly the same.

Today each bind in LiveSessionAdapter opens "LoginPref" with getSharedPreferences("LoginPref", 0). It calls sharedPreferences.edit() and throws the result away, then reads "nightmode" with a default of false. That flag chooses the Glide placeholder for "ic_" and other images, and the button text colour for status 1 and 3. The literal 0 is the private mode value, but nothing at the call site says so. Elsewhere in the project, people have added comments like "Mode 0 is MODE_PRIVATE" to make up for it. I want the call to say Context.MODE_PRIVATE directly. It is the same integer, so the file opened and the values read don't change.

The code hints at a bigger cleanup. Several adapters already have a private isNightMode() helper, and this adapter repeats the same three lines four times. I'm keeping this change narrow anyway and only swapping the constant at every call site. Merging the helpers, or dropping the pointless edit() calls, would be a separate refactor. That work might touch behaviour and would make this change harder to review. The stray edit() calls stay as they are.

Other places need the same swap. Where the comments explaining "mode 0" exist, they become redundant and can go. Files that don't yet import android.content.Context, such as the activities and MultiActionClickListener, need that import. LiveSessionAdapter should already import Context because its context is typed that way, but I'll check that it compiles. There is no new logic to test. At most, a check could confirm that the night-mode flag still picks the night placeholder and colours, and that a missing key still falls back to day.